The database helper's query methods open cursors and never release them. As the app reads quotes over and over, these cursors pile up. That is a resource leak, and it can end in warnings or failures from the database layer. Every read method should give back its cursor once it has pulled out the data it needs.

Separately, one query should fetch the first seven quotes whose read flag is 0 or 1, ordered by id. Right now its row limit depends on a nested count, which makes the limit wrong. The query should return up to seven such rows.

Nearly every read method in DataBaseHelper follows the same pattern. It runs rawQuery, walks the rows with moveToFirst and moveToNext to fill a list, a boolean, or a count, and then returns. Nothing calls close on the Cursor. Each call therefore leaves the cursor and its window open until garbage collection finalizes it, and Android reports that as a leaked cursor. Methods like the boolean checks and the counter are probably called often, so the leak grows with ordinary use.

The simple fix is to call cursor.close() just before each return, after the loop has finished. All values are already copied into Java objects or primitives by then, so closing cannot harm the returned data. I could wrap each method in try/finally, which would also close on exceptions. But the methods are short and flat, and this keeps the edit small and matches the existing style. I accept that an exception thrown inside the loop would still leak.

One method is an edge case. The seven-row query only iterates inside an if branch and has an else path. I close the cursor inside the if block, after its loop. I still need to check whether the else path also holds an open cursor and needs its own close. The method that logs cursor fields and returns contactList also gets a close after the logging.

The seven-row query itself has a separate bug. Its LIMIT is computed as 7 minus the count of rows where KEY_READ is '1' or '0'. That count is the same condition as the WHERE clause. As soon as seven or more such rows exist, the limit becomes zero or negative, and in SQLite a negative limit means no limit at all. The intent is plainly the first seven matching rows by KEY_ID, so the limit should be the constant 7. Tests should check that the query returns at most seven rows, in id order, whether fewer or more than seven rows match. Tests should also check that repeated calls to each read method do not leave cursors open.